The procedures that apply this mod's own status effects and spawn its own particles wrap registry lookups in explicit casts, such as casting EPILEPSY and FRIGHTENED to MobEffect. Those casts add noise and an unnecessary import. I want them gone, with identical behaviour: the same effects, durations and amplifiers on hit. This keeps the procedure code readable and consistent across the mod.

In Zombies2Procedure, when the source entity's persistent "Zombies2" value is 6 or 7, the target, if it is a living entity on the server side, receives a 30-tick EPILEPSY or FRIGHTENED effect. Its amplifier is a random integer from Mth.m_216271_ with bounds 1 and 2. Each MobEffectInstance is built from ZombiesAreStrongTogetherModMobEffects.EPILEPSY.get() or FRIGHTENED.get() cast to MobEffect, and that cast is the only reason the file imports MobEffect. PoisonProcedure has the same pattern, casting ZOMBIE_POISON_PARTICLES.get() to SimpleParticleType before sending particles.

The registry objects probably already expose the concrete types, so the casts add nothing. Casting to a narrower type would also hide a real mismatch rather than catch it. I'll drop the casts and the now-unused imports (MobEffect here, SimpleParticleType in PoisonProcedure) rather than keep them for "safety". If the getter's declared type were ever too broad or wrong, the compiler should flag it, and that is better than a runtime ClassCastException. I still need to confirm the declared type of EPILEPSY, FRIGHTENED and the particle entry so both files compile without the casts. A test only needs to check that values 6 and 7 still apply the right effect for 30 ticks with an amplifier drawn from the same random call on the same bounds, and that no effect is applied on the client side.